The screenshot-sharing helper ScreenShoot refers to scheduler, function, pair and permission types and Rx operators that do not match the libraries the app actually uses, so it does not build. Saving a screenshot to the gallery is also gated on the wrong permission: it checks a location permission, while the message shown on refusal says storage permission is missing. The helper should build against standard RxJava 1 and Kotlin types. The gallery save should depend on storage permission, so users with storage access can save their shared health images.

ScreenShoot imports AppSchedulers from a bare schedulers package, Function1 and Unit from bare functions and common packages, and a PopupMenuItem that it uses to hand the user model and formatted date to ShareHeadHolderConverter.initData. The observable that writes the PNG is built with Observable.h(...) and then .Q(AppSchedulers.io()). Neither name is an operator on rx.Observable, and it is unclear what those packages are meant to be. The file imports rx.Observable and rx.Subscriber, so I will use the real RxJava 1 calls: Observable.create with the existing OnSubscribe, then subscribeOn(Schedulers.io()).

For the header data, initData probably expects a Kotlin Pair of user model and date string, so I will pass new Pair<>(userModel, dateString) and import kotlin.Pair. Function1 and Unit probably serve Kotlin-style callbacks elsewhere in the file, so they should come from kotlin.jvm.functions and kotlin. I still need to check that every use of them compiles against the Kotlin types.

The behavioural bug is in saveImageToGallery. It checks LocationPermissionChecker.hasPermission, but writing to the picture directory needs storage access, and the else branch's tip talks about storage permission. I will switch the check to BleStateChecker.INSTANCE.hasStoragePermission. It is called through INSTANCE because it is a Kotlin object used from Java. I am not adding a new checker here, because a storage check already lives on that object, and the image picker code uses a storage permission flow as well. I should confirm that hasStoragePermission covers the permission model of the Android versions the app targets.

The timing contract stays the same. Measuring, binding and drawing happen at once when the method is called, and only the PNG write runs per subscription, now on the io scheduler. That means each subscription writes a fresh temp file, and errors still reach subscriber.onError. Other call sites that use the same unclear operator or import names probably need the same fix. Tests should check that the observable emits the temp path and runs the write off the main thread, and that an IO failure arrives as onError. For the gallery save, the bitmap should be saved when storage permission is granted, and the storage tip should appear, with nothing saved, when it is not.